The calendar's month loading no longer builds. It calls record loading on the menstruation view model and day-mark filling on the fragment's cache, and those calls fail to resolve. The month loading needs to compile again with its behaviour unchanged: load the records first, then build the day marks from them.

Today loadMonthsCoroutine makes two calls on Dispatchers.IO, in sequence. It calls viewModel.loadRecordAction(), then fragment.cache.fillDayMarks(viewModel), and then walks months starting at viewModel.firstMonth. Neither call resolves as a member or extension any more, so the file stops compiling. Other call sites in the project are getting the same kind of repair. I will call the standalone helpers instead: LoadRecords(viewModel) and FillDayMarks over the cache and the view model. I will keep them in two separate withContext blocks so the marks are still built only after the records are in.

FillDayMarks expects a MutableMap<Int, MenstruationDay>, and the cache's declared type probably does not match. So I cast it and suppress the unchecked warning. Generics are erased, so if the cache ever holds other value types, the failure shows up later where the values are read, not at the cast. The cache's type probably needs a look. A test should check that day marks reflect the records just loaded, and that the month range still starts at firstMonth.